The map screen can only talk to the production servers. Every web-service call and every marker icon address is fixed in code, some over http and some over https. There is no way to send this traffic to a local or staging server without editing source and rebuilding. We want to run the app against a test server by setting the system property `citybox.server`, for example to a local host and port. Its scheme and host should replace those of each address, and each address's path should stay the same. When the property is absent or empty, nothing should change.

Today MapActivity builds a new Retrofit instance inside several AsyncTask `doInBackground` methods, each with a literal base URL ending in `/app_v2/services/soap2/`. Some of these use https and some use http. `addMarkerPoints` also builds the icon address by hand. It joins a fixed prefix, the lowercased `nomeMunicipio`, the `/adm/0_upload/markers/` segment and `iconImg`. Because the scheme and host are baked into every one of these strings, redirecting traffic means touching each call site. That is why testing against anything but production is impractical.

The cleanest fit is to keep every call site's address exactly as written and pass it through one rewriting helper, `ApiClient.url`. An alternative would be to route everything through a single shared Retrofit client. The helper's own `getClient()` suggests that route, but it is tied to one host, while the project's call sites point at several different hosts and paths. LoginActivity even uses `soap/` in one place and `soap2/` in others. Collapsing them onto one base URL would quietly change which endpoint is hit. Rewriting only the scheme and host keeps the per-site behaviour intact and keeps the change mechanical. So each `.baseUrl(...)` argument and the marker URL get wrapped. MapActivity also needs the `ApiClient` import.

On edge cases: when `citybox.server` is null or empty, the helper returns the input untouched, so production builds behave as before. Trailing slashes on the configured server are stripped before the path is appended, which avoids a doubled slash. An address with no path after the host gets a single "/". That matters because Retrofit rejects base URLs that don't end in a slash. The soap2 paths keep their trailing slash, since the whole path substring is carried over. The icon URL keeps its municipality segment. Since it is built before wrapping, the lowercased name ends up in the path and not the host. If the server value itself carries a path, that prefix is kept in front of the address path. This is probably acceptable but worth knowing.

The same wrapping has to happen wherever addresses are hard-coded. That includes OcorrencyActivity, LoginActivity and the image URL in DetailsActivity. Each of those files needs to import `ApiClient` unless it already sits in that package. For OcorrencyActivity this still needs a look. Other places that build remote addresses, such as further Picasso or Retrofit uses, probably need checking too.

A test should pin down `ApiClient.url` directly. With the property cleared, the output must equal the input. With it set to a local server with a trailing slash, an https soap2 address must come back with the local scheme and host and the original `/app_v2/services/soap2/` path. The same should hold for an http marker address, including the municipality segment. Because the property is global, each test should clear it afterwards.